When someone registers through WeChat and binds a phone, the account is created with the same hard-coded password literal every time. Every WeChat-registered account therefore ends up with an identical, known password. Each new account should instead get its own unpredictable password.

In BindPhoneActivity, the WeChat sign-up path builds a username from phoneMili. It then calls HttpApiImpl.signUpByUsername with that username, the literal "SIGNUP_PASSWORD", the openId and a WeChatRegisterCallback. The user never types this password, because the flow identifies them by openId. So the constant was probably just a placeholder to satisfy the sign-up call, but it is stored on every such account. I'll pass UUID.randomUUID().toString() instead, which only needs a java.util.UUID import. I won't derive it from openId or the phone number, since those values are known outside the account. A random UUID gives a distinct value per registration without any new helper. Nothing else in the call changes: username, openId and the callback stay as they are.

The main thing to watch is whether any other code later relies on the fixed string to log these users in. I still need to check that before relying on this. In WeChatBindTest, the bind case should additionally assert that the stored user's password is not "SIGNUP_PASSWORD". It should keep the existing checks on openId, the null mobilePhoneNumber and the single profile row.